Favorites sync and notes sync each handle the "last list the server gave us" snapshot by hand. Each one reads the stored JSON from properties, parses it, and writes the new list back only when one arrived. Favorites also builds its own url|cat key string. Keeping that record in one shared place means the two syncs cannot drift apart in how they key records or store the snapshot.

Right now LocalStore.byRecord takes raw JSON text, and each caller fetches that text itself with PropsLoader.getProperties(ctx).getProperty(property, "[]"). After applying the server list, SyncFavorites and NotesDB both repeat the same block: if the list is non-null, setProperty with list.toString(), then save. SyncFavorites also builds its key inline as url + "|" + catCode. That duplicates recordKey, and the copy could quietly fall out of step with it, which would break matching between saved favorites and the last synced records. The code already treats the snapshot as a property-backed store keyed by Property, so I want LocalStore to own both ends. lastSynced(ctx, property) will read the property and key the records. rememberSynced(ctx, property, list) will persist the list. recordKey gets an overload taking url and cat so callers can key a record without building a JSONObject.

The null check moves into rememberSynced so that a failed fetch still leaves the previous snapshot untouched. The "[]" default stays for first runs, and a parse failure still just logs and returns what was gathered, now tagged "lastSynced". Callers then drop their PropsLoader import but keep Property. Tests should check three things. First, lastSynced on an unset property returns an empty map. Second, rememberSynced with null does not overwrite an existing snapshot. Third, recordKey(rec) equals recordKey(url, cat) for the same fields.